The view-binding classes for our screens and dialogs, including ActivityBehaviorRiskBinding, look up every child view through R.id_2 rather than R.id. It is unclear what R.id_2 is. The layouts declare ordinary view ids, and those ids should be referenced through the standard R.id class. As things are, binding these screens depends on that odd accessor instead of the ids the layouts actually define. Every binding class should reference its views through R.id so the bindings match their layouts, and the code and comments should stop mentioning R.id_2.

ActivityBehaviorRiskBinding's bind method is built around a labelled block, missingId. For each required view it first stores the resource id in the local int id. It then calls ViewBindings.findChildViewById on the root and breaks out of the block if the result is null. The lookups run in field order: cb, clInputIdentity, clPersonInputName, clTopLogo, and on through yangbeng_layout. The first missing view therefore leaves its own id behind. After the block, getResourceName turns that id into a name, and a NullPointerException is thrown with "Missing required view with ID: " in front of it. If every view is found, the constructor runs with all the fields and the method returns.

Every one of those id assignments reads from R.id_2. It is unclear what that nested class is. The layouts define their views with plain view ids, and the generated resource class exposes those under R.id. So the bindings rely on an accessor that may not exist at all, or may not line up with the ids the layouts carry. Either way the lookups are not clearly tied to the views they are meant to find. The fix is to point every lookup at R.id with the same member name, so cb becomes R.id.cb, tv_identity becomes R.id.tv_identity, and so on.

I could instead make R.id_2 a real alias of R.id, or rewrite the lookups in another form, but both would keep an unclear name alive and add indirection for no gain. A direct rename leaves everything else as it is: the order of lookups, the view types assigned (ShapeLinearLayout, EditText, RecyclerView, TitleBarView and the rest), the break-on-null control flow, and the exception text. The comment after the block also names R.id_2.cb in its example, so it should say R.id.cb. Its note that the message ends with a name like "package:id/cb" stays accurate.

The names need care. Several resource names differ from their fields, for example iv_clear_et_btn_1 for ivClearEtBtn1, statusbarutil_translucent_view, tv_identity, type_view and yangbeng_layout. The R.id member has to be the resource name exactly as the layout spells it, not the camel-case field name. Some names, such as clTopLogo and ivTopLogo, also appear in other binding classes. That is fine, because R.id is one shared namespace and the same member simply resolves to the same id. I should still check that each name used here really exists as a view id in the layout this class binds. A typo would now show up as a build error rather than staying hidden.

The same swap applies to the other binding classes that use this pattern: FragmentHomeBinding, DialogDishonestVipBinding, DialogDishonestPayPointVipBinding and ActivityRiskSurroundingBinding, including names such as tv_content, tv_title and content_view. Probably more bindings do the same, so I will search the project for any remaining R.id_2 reference, in code and in comments, and convert them all together. A mix of the two forms would be worse than either one alone.

A test should inflate this activity's layout and call bind, then check that every field, such as cb, etCompany and typeView, is non-null and has the expected type. A second case should take a layout without one required view and check that the exception message names that view's resource, ending in something like "id/cb". When several views are missing, it should check that the earliest one in field order is the one reported. Running the same check across the other changed bindings would catch any name that was mistyped during the rename.